The Butter Knife bindings in the shelf header navigation view give no resource IDs. Its @BindView, @BindString and @OnClick annotations say nothing about which view, string or click target they mean. As a result the left and right buttons, the account name, the version label and the close button are never wired to the layout, and the side-menu strings are never loaded. The view should bind to its real layout elements and side-menu strings, so that the header shows the right text and its buttons reach the listener.

Right now every binding annotation in ShelfHeaderNavigationView is bare. Butter Knife needs an explicit resource ID for @BindView, @BindString and @OnClick. It does not infer one from the field or method name. So bLeft, bRight, mFullname and mVersion have no view to bind to. The five side-menu strings (sAccount, sLogin, sSignOut, sSignup, sYourAccount) have no resource. The close, left and right click handlers are not tied to any view. The class also does not import the app's R, so there is nothing to reference yet.

The fix is to import com.zenvalin.magazine.R and give each annotation its ID. The buttons map to button_left and button_right, the labels to account_name and nav_version, and the close handler to nav_close. The strings map to the SIDE_MENU_* entries. I could look the views up by hand with findViewById, but the class is already built around Butter Knife, and the same repair is needed in IssueCellView, SignUpFragment, ViewInfoFragment and ForgotPasswordFragment. Giving IDs keeps all of them consistent. The handler bodies stay as they are: they still do nothing until setListener() has supplied a listener.

Each ID has to exist in the layout this view inflates, and each string in the resources. I still need to check nav_close, nav_version and account_name against the header layout. Note that button_left is both bound as bLeft and used as a click target, which Butter Knife allows. A test should inflate the header and check that the buttons and labels are non-null and the strings are non-empty. It should then press left, right and close with a listener set and confirm the matching callbacks fire, and press them with no listener to confirm nothing happens.